In floating chat mode, tapping the discussion entry sets the router's discussion flag, but nothing in the room opens or closes a discussion panel because of it. The room should open the discussion when the flag is raised, and the discussion's exit should close it and reset the flag. Otherwise users cannot get back out.

Today the floating-mode test in ChatPadFragmentTest stops once `action2Discussion` turns true and the floating container is hidden. That only proves the chat fragment signals the router. It never checks that a discussion panel actually appears, or that the user can leave it. The activity is getting observers so that it adds a `DiscussionFragment` when the flag goes true and removes it when the flag drops. The fragment's exit callback sets the flag back to false. Since the router owns the state, I want the test to drive the exit through the real view and not reset the flag by hand. That way the round trip covers the observer, the tag lookup and the removal.

The test should look up the fragment by the tag "DiscussionFragment" and click `iv_discussion_exit`. After idling, it should assert that the flag reads false and that the fragment is no longer in the activity's fragment manager. I need to check that `addFragment` registers the simple class name as the tag, since the observer looks it up that way. Otherwise the non-null assertion fails, or a second panel could be added. I'll rename the test so it describes the exit as well.